When the ad server returns a reply that is not valid ad JSON, AdWrapper's load path throws out of Gson and crashes instead of treating it as "no ad". Also, the teardown that unloads the finger group can unload an id that was never loaded, or unload the same one twice. Both should be handled quietly.

When the ad reply is not one of the special cases, AdWrapper deserializes adString with Gson into DynamicAdVO. It already copes with a null result or an empty cell_package_path by taking the "no ad" branch. A malformed or non-object reply, though, makes fromJson throw a JsonParseException that nothing catches. I can catch JsonParseException around the parse and leave ad null, so a garbage reply goes through the same path as an ad without a package path. I won't check the string's shape up front, because Gson is the real judge of what parses. InterstitialAd parses the same reply the same way and needs the identical guard.

The queued teardown runnable calls unloadAsset(mFingureGroupId) without conditions. I'm treating -1 as "nothing loaded". That's probably the field's initial value, but I still need to confirm that. With this, teardown unloads only a real id and then resets the field to -1, so a second teardown does nothing. Tests should check two things: a non-JSON reply reaches the no-ad outcome without throwing, and running teardown twice calls unloadAsset at most once.